Several helpers in this shared utility object crash on input they should tolerate. A cookie entry with no "=" value, or a token with no second dot-separated segment, throws an index-out-of-bounds error. Malformed base64 in a JWT part escapes the existing error handling. The web view listener queue getter can race when the queue is first created. These paths should degrade to empty values or create the queue exactly once, and never crash the app.

Today the cookie parser splits each entry on "=" and reads params[1] directly, so a bare flag like "secure" throws. The two token-decoding blocks split on "." and read parts[1] the same way, so a token with no dot fails before decodeJwtPart is called for the payload. Inside decodeJwtPart, the try around Base64.decode catches JSONException, but the decoder does not throw that. Bad base64 raises IllegalArgumentException, which slips past the catch. I'll catch IllegalArgumentException there so decoding falls back to an empty string, and I'll use getOrElse(1) with an empty default for both the cookie value and the payload part. An empty payload then goes through the same fallback as a bad one. It probably yields null from the JSON parse step, which the comment about org.json handling nulls already expects.

The queue getter takes the read lock, then checks SyncQueue.instance and creates it if missing. That is a check-then-write under a shared lock, so two threads can each build a queue. Upgrading the read lock in place isn't possible, and double-checked locking adds complexity for a cheap getter, so I'll take the write lock for the whole block. Tests should cover a cookie entry without "=" mapping to an empty string, a dot-free token and an invalid base64 part not throwing, and concurrent first access returning one shared instance.